In the new account deletion flow (route `account-delete-v2`), choosing to erase the account on the alternatives screen leads nowhere. The confirm-deletion and reasons screens were never wired in. After the alternatives, the user should move on to confirm deletion and then to the reasons. Back should step through the flow, and choosing to stay should leave it. Without this, the new flow cannot actually delete an account.

Right now DeletionAlternativesScreen only acts on one event from the view model's eventFlow. On DeletionLoadingEvent.Error it opens the help centre in the browser. Sign-out runs inside the view model. The erase path emits DeletionLoadingEvent.Finish, and nothing listens for it, because the confirm and reasons screens were missing. A separate file now provides ConfirmDeletionStep and DeletionReasonsStep, with plain layouts drawn from their view models. I only need to connect them here. I could add new nav routes. Instead I keep a small step counter inside this composable: 0 for the alternatives, 1 for confirm, 2 for reasons. I hold it with rememberSaveable so it survives rotation and process recreation, and I return early into the matching step. Finish sets the step to 1.

On back, ConfirmDeletionStep goes to step 0 and the reasons step goes to step 1. Both steps register BackHandler, so system back behaves the same way. onStay receives the screen's own onBack, so staying leaves the whole flow, which matches the emitted OnStay. Continue on confirm moves to step 2. This only happens once the subscription check lets the non-management event through. After a deletion, the sign-out takes the app back to its signed-out screen, so no step needs to handle it.

The "tell us" option still leads to the feedback screen, which I am not joining, and I update the KDoc to say so. A test should check three things: Finish shows confirm; back from reasons returns to confirm and then to the alternatives; and stay calls onBack.